A feed row today shows only the author, the time, the caption and a tag. It has no way to open more options, message the author or share the post. Rows should carry "更多", "私信" and "分享" controls. The tests that read a row's visible texts need to expect these labels.

The post test waits until the timeline shows the new post's name and its image layout has more than one child. It then checks that the first four texts of the row are "阿花", "刚刚", the name and "美食". Once the feed row gains the more, private-message and share controls, the text sequence changes. "更多" comes first, "私信" and "分享" sit between the caption and the tag, and the four-item prefix no longer matches. I'll widen the check to the first seven texts in that order rather than filtering the new labels out. Asserting the exact order pins where the controls sit in the row, not just that the old texts still appear.

The same row layout appears in the category list, so that test's full-row text assertion needs the same three labels. The profile header also picks up a "道具" entry after the score, so its string comparison grows too. The picture-label checks after the text assertion, the margins and "青柠咖啡", should stay as they are. The added buttons probably live outside img_lay, though that still needs a look.